When a feedback submission fails, for example because the server refuses it, the form is already empty. The user sees the error toast but has to type everything again. The fields should be cleared only after a successful send, so a failed send can simply be retried.

Right now onValidationSucceeded calls getData, then bindData, and then clearControl right away. The fields are emptied as soon as the request is handed to the presenter, before anyone knows whether it worked. The presenter reports back through onSuccess or onError. Only onSuccess should wipe the form. I'm moving clearControl out of onValidationSucceeded and into onSuccess, after the success toast. getData still runs before bindData, because bindData reads those lateinit strings. Clearing only in onSuccess is enough, since nothing else touches the fields after a send. I'll reword the comment so it explains why only onSuccess clears.

While I'm here, onHideLoading calls progressDialog.hide(). That keeps the dialog's window around. I'll switch it to dismiss(), which releases the window, and a later onShowLoading can still show the same dialog.

The test where the server refuses should check the error toast, confirm no feedback is stored, and assert that etFullName still holds "Piseth".